The "show everything" filter chip on the feed screen is labelled "Todos", which reads oddly next to the per-child chips and is being renamed to "Geral". The feed list test still expects the old label and has to match the new wording, or it will fail.

The FeedListTest scenario signs in as MARIA and checks that the chip row shows "Todos" plus each child's name ("Pedro Oliveira Lima", "Laura Oliveira Lima"). It taps Laura's chip and confirms that "Reunião de pais do 5º Ano" goes away while "Feira de Ciências 2024" stays. Then it taps "Todos" to bring the full feed back. The label is now "Geral" in the app's strings, so both the containsAll assertion and the chip(main, "Todos") lookup would fail, since the lookup matches the visible text.

The fix is to swap the literal in both places and leave the flow as it is. The test's real job is to check that the chip filters the feed and that the unfiltered chip restores it. That behaviour does not change.

I could read the label from the string resource instead, which would make the test survive later renames. But the helpers here match on literal text, and the child names are literals too. Plain strings keep the test consistent with that style. It also keeps the test checking the exact wording users see.

I still need to search for other tests or screens that look up "Todos", because the same chip may show up elsewhere.